Passwords that contain characters such as "/", "?", "#", "%", "&" or spaces break login, registration, phone-number change and password change. The password is placed raw into the request path, so the server gets a mangled value or a different route, and the user sees a confusing failure or nothing at all. A malformed server reply is also swallowed silently in login and phone-number change, with no message shown. The soft keyboard handling on button taps is also odd: it toggles the keyboard instead of dismissing it. Any password should work, errors should tell the user to retry, and the keyboard should close.

The login screen builds each account request URL by joining path segments with "/". In sendLoginRequest, sendRegRequest, sendUpdatetelRequest and sendUpdatepwdRequest, the pwd value goes into the path with no escaping, and the same is true of vercodestr in the phone-number update. Users choose passwords freely. A "/" adds a path segment. A "?" or "#" cuts the path off into a query or fragment. A "%" starts a bogus escape, and a space makes the URL invalid. The server then sees the wrong route or the wrong password.

The fix I want is to percent-encode each free-text segment on its own before joining. android.net.Uri.encode does this: it escapes everything except unreserved characters, and "/" is included in what gets escaped, which is what a path segment needs. I'd rather not encode the whole assembled URL, because that would also escape the "/" separators I add on purpose, or would leave them ambiguous. I'm leaving userid, tel, oldtel and telstr unencoded. They are phone numbers or ids, so they are probably digits only, and keeping them as they are avoids changing the URLs for values that already work. The server has to decode path segments before comparing them. Most frameworks do this by default, but that is worth confirming. The Log.i calls already omit the password, so they don't need to change.

Both sendLoginRequest and sendUpdatetelRequest have a catch (JSONException e) block that is empty. If the server returns something that is not the expected JSON, the user gets no feedback. I'll log the exception with the existing "hck" tag, as the generic Exception branch does, and call setErrorMsg with a short retry message. The generic Exception branch stays as it is.

In the click handler, imm.isActive() is checked and then toggleSoftInput is called. Toggling shows the keyboard when it is hidden, so tapping a button can make the keyboard pop up. hideSoftInputFromWindow(v.getWindowToken(), 0) only ever hides it, and it is tied to the window of the view that was tapped, which fits this handler since v is already at hand.

There are some edge cases. An empty password encodes to an empty string, which leaves an empty path segment, and that is the same as before. Non-ASCII passwords become UTF-8 percent escapes. The server has to decode them as UTF-8 to match stored passwords. Existing users with plain alphanumeric passwords are unaffected, because Uri.encode leaves those characters alone. The only other change needed is the android.net.Uri import.

A test should check the built URL for passwords containing "/", "?", "#", "%", a space and a non-ASCII character. Each should come out as a single encoded segment, with the segment count unchanged. A plain alphanumeric password should produce a URL identical to the one built before. For vercodestr, a numeric code should pass through unchanged. A stubbed malformed response should cause the retry message to be set in both the login and phone-number update flows.